The favourite "on" icon listener on the profile details screen still points at the old profile details fragment type and its old icon field. The screen's views now live on the shared user profile fragment under new names. The listener should work against that fragment, so the filled favourite SVG still loads at the right size once the icon is laid out.

Today FavouriteOnIconLayoutListener holds a ProfileDetailsFragment and reads its favouriteOnIcon. On each global layout it checks that the icon is non-null. It then loads "ic_add_to_favourites_on.svg" into the icon, using the icon's laid-out height for both width and height, and unregisters itself from the icon's ViewTreeObserver. UserProfileDetailsFragment extends UserProfileFragment and now clears its views under new names, including favouriteActiveIcon and favouriteInactiveIcon. So this listener has to take a UserProfileFragment, import it from app.client.core.ui.profile.details, and read favouriteActiveIcon. "Active" matches the "on" asset here. I keep the logic as it is: a null check before any use, a square size taken from the post-layout height, and removal only once the icon exists, so the listener stays registered until then.

The sibling off-icon listener gets the matching change against favouriteInactiveIcon. ProfileRestrictionsFragment's instanceof check moves to UserProfileFragment too. HideViewAnimatorListener and ScaleResetAnimatorListener also need a look, to confirm each one targets the icon it is meant to after the rename. A test should pin two cases. A laid-out active icon gets the on SVG at height×height and the listener is removed. A null icon causes no load and leaves the listener in place.